The school exam screen is a near-complete copy of the MCQ test screen. It repeats the question display, the answer keeping for every question type, the timer, the review dialog and the submit body, and only the paper addresses, the result rule and a few handlers differ. Every fix to the test screen has to be made twice, and the two copies already drift apart. The school exam should reuse the MCQ test screen and keep only its own differences. Those are the school paper-detail and submit addresses, showing the result only when res_flag is set, its own next button, timer and back-press prompt.

Today ActivityExamHandler is a full AppCompatActivity of its own. It inflates activity_mcq_test and reads paper_id and res_flag from the intent. It takes uid from the "login" preferences, fetches GET_PAPER_DETAIL_OS + paperId as request 100, and builds PaperBasicDetail and the question list. It renders each question type with the AnswerListAdapter, Matcher and Matrix adapters and tracks the answers in selectedAnswerList, selectedAnswerMatch and selectedAnswerMatrix. It then posts a hand-built JSON to POST_SUBMIT_PAPER_OS as request 200. Almost all of that matches what ActivityMcqTest already does. The real differences are the two addresses, the res_flag rule for showing ActivityExamResult, the next-button closure, the countdown closure and the back-press alert.

So I want ActivityExamHandler to extend ActivityMcqTest and override only those points. That means opening the base: the class becomes open, and it gets protected open hooks for nextQuestionListener, paperDetailUrl and submitPaperUrl. Its request flow calls those hooks in place of the hard-coded online-study addresses. The subclass also overrides moveToResult and a countdownTimer(millisInFuture) factory, so those have to be open in the base too. It calls submitPaperToServer from its own submitPaper, so the base has to expose that as well. I keep submitPaper in the subclass as a thin wrapper because the timer closure probably calls it by that name. The base also gets a loginPrefs property defaulting to "login", which is what this screen used, so the exam's uid lookup stays the same. I considered a shared helper or a composed delegate instead. But the base already owns the layout, adapters and Volley callbacks, and the teacher test needs the same variation points, so small overridable hooks are the lightest route.

The result rule differs. The base decides by result_view_mode, but the exam decides by res_flag. My moveToResult override reads intent.getBooleanExtra("res_flag", false) when it runs instead of caching it in onCreate. It still starts ActivityExamResult with uid and paper_id and then finishes. The intent doesn't change during the screen's life, so this behaves like the old cached showResult.

The closures are the riskiest part. ActivityExamHandlerOnCreateClosure2, ActivityExamHandlerSetupCountdownTimerClosure and ActivityExamHandlerOnBackPressedAlertClosure used members of this class: questionPosition, maxQuestionPosition, setQuestionUI, basicDetail, the timer view, submitPaper and superOnBackPressed. Once those members leave this class, the closures must reach them on ActivityMcqTest. That probably means the base keeps them internal or wider and provides superOnBackPressed itself. I need to check each closure compiles against the base.

I also need to compare the base's submit body with what the school endpoint received before. The old body held uid, paper_id, time_taken from tv_timer.tag, speed "NA", site_name from getServerPath, and allanswers. Options went 1-based, true/false as words, match answers as column values, matrix answers as one array per row, and unanswered questions were left out. The base probably builds the same body, but if it uses a different site path for site_name, the school exam would need another hook. The same goes for the "http://" prefix on question images. The base also reads is_internal and result_view_mode. The exam doesn't pass them, so they fall back to false and 0, which only matters for the base's default addresses and result rule, and both of those are overridden here.

A test should pin down the following. Opening the exam with a paper_id fetches GET_PAPER_DETAIL_OS plus that id. Submitting posts to POST_SUBMIT_PAPER_OS with the same answer encoding per question type as before. The result screen opens only when res_flag is true, and otherwise the screen just finishes. The timer running out submits without asking, and back press still shows the exam's alert. It should also cover a one-question paper, where the next button reads SUBMIT straight away.